Tariffs loaded from the realtime database never reach the app. After parsing, the listener throws instead of handing the tariffs on, and asking it for its database reference throws as well. The insurance id is also read wrongly. The tariff list should come from Firebase, be shown in the user's language, and carry correct insurance ids, because payments with insurance rely on that id.

Right now the tariff listener has no way to reach the service. It builds its list of DTO tariffs and logs the count. Then it pulls the first element's id and throws a NullPointerException on purpose. Its tariffReference getter throws too. The insurance id comes from snap.child("INS").key?.toInt(), which parses the node's key, the literal "INS". That either fails or is meaningless. The real id sits in a child of that node. I'll read it via Insurance.INSURANCE_ID_KEY as an Int and keep -1 as the fallback.

My plan is to give the listener the FirebaseDBService in its constructor. I'll map each DTO into the entity Tariff with the new Tariff.fromDTO, passing settingsRepository.appLocale. The result goes into contentRepository.firebaseTariffs, and the reference getter will return service.tariffReference. I'm keeping the DTO-to-entity mapping in entity companions rather than the listener. Insurance.fromDTO converts type code 1 to "optional" and 2 to "mandatory", and the id to a string. The service fields become internal. Its call sites move to property-style appLocale and cardTemplates, so the repositories probably need matching changes. Wherever the listener is constructed has to pass the service, which still needs a look. A test should check that a snapshot with an INS id child yields that id. It should also check that a missing id gives "-1", and that names follow the locale.